The feedback coaching repository no longer lines up with the layers around it. The session-count sources can now yield no value, and the repository passes that straight through, where callers expect a number. The feedback response also still uses its own field names for the page info and the total, while the self-review and received-review dashboards are moving to one common shape. Learner filter results should map to the coaching learner model. The goal is that every feedback list and count reports zero when there is nothing to count, and that all dashboards expose the same response fields.

Today each paged method in the repository (recently assigned, in progress, upcoming, and the request-driven list) reads its total with `first()` on a count flow from `localDatasource`. It computes `hasMore` as `pageInfo.from + pageInfo.size < totalSessionsCount` and builds `FeedbackReviews.Response` with `nextPageInfo` and `totalSessionsCount`. The standalone count methods wrap whatever the count flow emits in `Result.success`. Learner filters map each row with `asUserDetails()`.

The count queries behind `recentlyAssignedSessionsCount`, `inProgressSessionsCount`, `upcomingSessionsCount`, `countCoachingSessionsByReviewerId` and `coachingSessionsCount` now probably emit a nullable `Long`. That would come from the reworked local datasource, whose query parameters are being renamed as well. A nullable total breaks the `<` comparison, and the count methods would hand callers a `Result<Long?>` where `Long` is expected. The other repositories are being changed to fall back to `0L` the same way, and I want this file to match them. The response bean is also being renamed so that every dashboard response uses `pageInfo` and `total`. `SelfReviews.Response` moves to `sessions` and `total` and the received-reviews response moves to `total` in the same change, so `FeedbackReviews.Response` has to be built with `pageInfo` and `total` here.

For the null case I use `?: 0L` at each point where a count is read. A missing count really means there are no matching rows, so zero is the honest value. I considered `!!`, but it would turn an empty aggregate into a thrown exception. The `catch` would then report it as a domain failure, even though nothing went wrong. I also considered `filterNotNull()` on the count flows. It would change behaviour in a worse way: `first()` would suspend until a non-null value arrived, and the paged flows could stall. I could move the defaulting down into `localDatasource` so it keeps returning non-null counts. But the other repositories handle it at the repository level, and keeping the datasource a thin pass-through over the queries makes the behaviour easy to compare across repositories.

On edge cases: with a null count the total becomes `0L`, so `hasMore` is false for any non-negative `from` and `size`. That is correct when nothing exists. The total is still read once per page emission with `first()`, so a change to the count alone still does not emit a new response. I am not changing that. Errors in either flow still end in a single `Result.failure` tagged `ErrorType.Domain`. For the request-driven list, the page info still comes from `request.pageInfo` and the total from the same request, so the list and the count keep filtering alike.

Beyond the response fields, the learners-for-filters path switches its import and mapping from `asUserDetails` to `toCoachingLearner`. Whatever consumes that list probably needs to expect the coaching learner type, and that needs a check. Any UI or view-model code that reads `nextPageInfo` or `totalSessionsCount` from `FeedbackReviews.Response` also has to move to `pageInfo` and `total`. The remaining unshown files likely cover that, but I should search for the old names.

Tests should fake a count source that emits null. They should then assert that each count method returns success with `0L`, and that each paged method returns `total` of zero with `hasMore` false. They should check the boundary for a non-null count: from 0, size 10 gives false at a total of 10 and true at 25. They should confirm that `pageInfo` echoes the input, and that learner rows come through the new mapper.